The stream writer is supposed to be usable as a visitor: a caller should be able to drive it with the same callbacks it uses on the recorder and get back a stream that replays identically. Today it does not line up. Several of its entry points use their own write-style names that do not match the visitor callbacks. Some of them also encode with different codecs than the recorder uses for the same callback, so lookups, the end marker, single objects and object pairs do not round-trip. The writer should accept every visitor callback and produce what the recorder's reader expects.

StreamWriter declares that it implements Visitor and Visitor3, yet a group of its methods are named writeIntValue, writeObject, writeObjectAlt, writeObjectPair, writeIntArray, writeIntArrayAlt, writeEnd, writeMatrix and writeMatrixAlt. The visitor callbacks now go by visitIntRow, visitIntRowEnd, finish, visitGrid, visitGridEnd, visitIndex, visitObject, visitObjectEnd and visitObjectPair, which is what Recorder's writer and the new CodecTest Rec implement. So code that drives a Visitor does not reach these writer methods. The names are only half the problem. writeObject dispatches ObjectCodec, writeObjectPair dispatches ObjectPairCodec, visitLookup dispatches LongLookupCodec and writeEnd dispatches EndMarker. For those same callbacks, Recorder enqueues through RangeLongCodec for lookup and ClearCodec for finish, and the rest of the writer already uses ObjectSerializer2, IntArrayCodec, IntArraySerializer, PairArrayCodec and IntPairCodec. A stream from StreamWriter therefore probably carries records that the reader does not decode the same way.

I rename each method to its visitor callback and point the mismatched ones at the codecs the recorder path uses. visitObject goes to ObjectSerializer1, which ObservableTable now also writes through for batched inserts. visitObjectPair goes to ObjectPairSerializer, visitLookup to RangeLongCodec, and finish to ClearCodec. I could keep the old write* methods as thin wrappers that forward to the new ones, but then the wrong-codec variants would still be callable, and the interface would still not be satisfied by them. A clean rename is simpler, and because the methods are final there is no subclass to break. In the group loop I also walk each ItemGroup through journal() instead of getRoot(), which the item group now exposes. Whether the two return the same structure still needs a look, so the cursor walk keeps behaving.

Some things stay as they are. Each group is still preceded by visitCount(groupIdx), which holds the index and not the size. visitIndex still boxes into an Integer before dispatching IntCodec. visitValue, visitKey and visitCount keep their serializers. Any other caller of the old write* names, inside this file or elsewhere, has to move to the visitor names, and the renamed codec entry points on the reading side have to agree with what dispatch calls here. Both are worth a search through the project.

The test should script every callback once through the writer, read the stream back through the recorder's reader into a logging visitor, and compare the call logs. It should use rows from two layouts so the object codecs carry the right layout after a count switch. It should cover visitEntryPair, whose second object is not sent, and both LongPair forms, including one with -1. Lookup, finish, single objects and pairs need to be in the script, because those are the codecs that change.